The app store review dialog can crash the app. If reporting the user's review choice fails, for example on a network error, the failure goes unhandled. The dialog is also kept across configuration changes, which can leave it holding a stale activity. The report should stay best-effort and never crash the app, and the dialog should behave like an ordinary fragment on rotation.

Both button handlers call mDataManager.userReviewInfo with the session ID and "Y" or "N" and then a bare subscribe(). If that observable emits an error and no onError consumer is given, RxJava probably routes it to its global error handler. By default that ends up as an OnErrorNotImplementedException crashing the app. The comment even says no error handler is attached, so a failed report, which should be irrelevant, can take down the process. I'm passing empty onNext and onError lambdas. That keeps it fire-and-forget while making sure errors are swallowed. I'm updating the comment to match. Adding retries or logging would go beyond what the dialog needs.

Separately, onCreate calls setRetainInstance(true). A retained, non-cancelable dialog that holds activity references and subscriptions across recreation is fragile, and the API is deprecated, so I'm switching it to false. The fragment will then be recreated on rotation. I still need to check that nothing depends on retained state. A test should check that an erroring userReviewInfo does not crash either button path, and that dismiss still runs.